The Downloading tab on the downloads page should list every download that has not finished, update as downloads progress, and drop each one once it completes. Right now the facade keeps its own separate watch on unfinished download rows, while the shared download-list observer that other screens depend on is not wired into the download table's change notifications in the same way. The goal is one live list of all download rows, finished ones included, that every screen reads. The Downloading tab then shows only the rows that are not finished.

Today `DownloadFacade` registers an anonymous `DownloadItemDao.Status` with the dao. Its `initQuery` selects rows whose status is not `SucceededStatus`, and `changed` posts `getAllData()` into `allDownloadingLiveData`. `DownloadListObserver` is a separate `QueryObserver` that holds values of an unclear `const_` type and builds its query through the session and `QueryConditions`. So two pieces of code watch the same table with different filters. Only the facade's copy goes through `dao.addObserver`, and the unfinished-only filter lives inside a query that other screens cannot share. At least one screen needs the finished rows too: `UpdateListTask` selects the download that just completed.

I'll make `DownloadListObserver` extend `DownloadItemDao.Status`. It will hold `MutableLiveData` and query every row through `queryBuilder().listFlow()`. `DownloadObservers` has to return and accept those types. The facade then drops its anonymous observer and registers `observeList(ArrayList(), allDownloadingLiveData, "Download") {}`, which leaves the `TaskChain` import unused. The unfinished filter moves to the consumer. `DownloadFragment` gets a `showUnfinished` method that skips `SucceededStatus` rows before setting `viewModel.dataList`. Keeping the filter in the query would have been simpler, but it would starve the screens that need the completed rows. Pending, paused and failed rows must still count as unfinished and stay on the tab. The facade's doc comments should now say the list holds every row.

A Robolectric test should start a download against a local server that holds back its response. It should open the Downloading tab, check that the row with title clip.mp4 is listed, then release the server. Once the row reaches `SucceededStatus` with the full byte count, it should check that the tab's adapter becomes empty.